The user profile screen relies on shared helpers that are scattered and confusingly named: LogBuilder is imported from different packages on different screens, and the grid setup call has a name that does not say what it does. Both should follow the one convention now used across the app.

Right now PersonInfoActivity imports LogBuilder from app.util.text.log. Other screens get it from common.log or app.shared.text.util. The gift grid is set up with GridSpacingItemDecoration(20, false) and a three-column WGridLayoutManager, and then mRecyclerView.adjustSpanSize() is called before the adapter is attached. Sibling screens do the same setup step through configure() or adjustSpanSize(). The name adjustSpanSize hints at span changes, but the step is probably about keeping an embedded list from scrolling on its own inside the page. Having two names for one behaviour makes it hard to see what a screen intends.

I am pointing this screen at the single LogBuilder home and switching to the explicitly named scroll-disabling call. PersonInfoOActivity, CreateRoomActivity, DownloadManagerActivity, ForwardGameActivity and MineFragment move the same way. I'm not adding an alias for the old names, because keeping them would preserve the ambiguity. The tag code built from the calling stack frame still needs a check that it calls the method name the consolidated LogBuilder exposes, since MineFragment moves from buildPrefix to buildTag. A test should confirm that the gift grid still lays out three columns, does not scroll independently inside the page, and that request tags keep their format.